Callers construct FileSelectorTask with a bare integer, 0 or 1, to choose between picking files and picking a folder. In Scanner and FileDownloader that literal says nothing about which mode is meant. The callers should name the selection mode so it reads clearly and stays correct.

Right now Scanner builds its FileSelectorTask with a leading 0 to mean "select files". FileDownloader does the same for SAVE mode and for ISO export, and passes 1 for the EXTRACT directory chooser. Only two nearby comments in FileDownloader explain what 0 and 1 mean, and Scanner has no comment at all. Named constants on FileSelectorTask, TYPE_FILES and TYPE_FOLDER, make each call site self-describing. If they don't exist yet, I need to add them to FileSelectorTask with the same values 0 and 1, so the constructor's behaviour is unchanged.

An enum would be tidier, but it would change the constructor signature and touch every caller and the internal handling. Plain int constants keep this a pure readability change. I should grep for any other `new FileSelectorTask(` calls that still pass literals. A test only needs to confirm that files mode opens a file chooser and folder mode opens a directory chooser, exactly as before.